Nothing in the start-up jobs tests says what happens to the profile "log out" question when the screen under it is recreated, for example after a system setting changes. That pop-up is built from a click handler given at creation time, and that handler would not come back after recreation. A dialog that reappears without it could leave the user stuck on a question whose buttons do nothing, and it cannot be cancelled. We want a test stating that after recreation the log-out question is gone, not left on screen.

The app's PopUpFragment is made through newInstance with a lambda that gets the dialog and the pressed button. In the log-out case that lambda only dismisses the dialog. The fragment also has a title, a button added through addButton1, and isCancelable set to false. The lambda lives only in the fragment instance. When the activity is recreated, the fragment manager rebuilds fragments from saved state, and the lambda is lost. So the only sensible outcome is that the pop-up does not survive recreation. I still need to check how PopUpFragment handles this, probably by dismissing itself on restore. No production code changes here, so the test pins the behaviour that is meant to hold.

I want the check to be about recreation itself, not about any one screen's navigation setup. So I use a plain AppCompatActivity built with Robolectric.buildActivity and setup(). I show the dialog on its supportFragmentManager under the tag "PopUpFragment", idle the main looper, call recreate(), and idle again. Then I look up the tag on the recreated activity's fragment manager. That part is a small helper taking any DialogFragment, so other pop-ups can use the same check later. It returns whatever fragment is left under the tag. It also pauses, stops and destroys the activity, so nothing leaks into later tests.

The test asserts with assertNull that nothing is found. The pop-up is configured the way the profile screen uses it, non-cancelable with a log-out button, because that case matters most: the user cannot back out of it. The app's PopUpFragment clashes by name with the library's, so I import it under an alias. I also need imports for AppCompatActivity, DialogFragment, Robolectric and assertNull.